When a step's voice file is already in the cache but is empty, for example after an interrupted download, the app treats it as ready and reports it done at once. The step then plays nothing, and the file is never fixed. An empty cached voice file should be downloaded again, just as if it were missing.

A test comment states the current behaviour: when a step's voice file already exists, VoiceManager.downloadVoice reports status 3 at once and skips the downloading status 2. A zero-byte file passes that same check. So whatever left it empty, the user gets silence with no retry. I will make the check in downloadVoice treat a file as cached only when it exists and has content. An empty one should then go through the normal download path, replacing the file. I still need to look at how downloadVoice writes the file, so that a re-download overwrites the empty file cleanly and does not fail on it. VoiceFileManager already has a test showing that a failed download leaves no file behind, which is the behaviour I want here as well.

The test pre-creates an empty file at VoiceManager.buildVoicePath(0, 1). It calls downloadVoice for step 1 against a stub-server URL and waits for status 3. It then checks that the first status was 2. That proves a real download happened and not the instant "already there" reply. The file-level comment should now mention voice files as well as media files.